When the library scans each installed APK to find which ABI folders contain a given native library, it opens every APK as a zip archive and never closes it. That leaks file handles on every lookup. Each opened archive should be released once scanning finishes, even if reading fails.

The loop over getApkPaths builds a ZipFile for each path, walks its entries with the compiled pattern to collect ABI directory names into the set, and swallows IOException so that an unreadable APK is skipped. The ZipFile is declared inside the try, though, and nothing ever calls close on it. Each call therefore keeps a native file descriptor open until finalization, whenever that happens. On a device with split APKs, or when the method runs many times, those descriptors add up.

I want to hoist the ZipFile declaration out of the try, initialized to null, and close it in a finally block with closeQuietly. Then it is released on the normal path, when entry iteration throws, and when the constructor itself fails and leaves the variable null. That only works if closeQuietly tolerates null and suppresses close errors, so I need to confirm that. I use finally instead of try-with-resources to match the closeQuietly style the class probably uses elsewhere. The existing rule of skipping failed APKs quietly stays. A test should check that every opened archive gets closed and that a corrupt APK is still skipped without an error.